The saved-trips service is tied to an untyped configuration store and a homemade time type. Outdated cleanup reads a parsed placeholder instant instead of the real current time, and observing a single trip cannot express that the trip is missing. Saved trips should be held as typed items, expire against the actual clock, and report absence explicitly.

Right now SimpleMyTripsService takes a ConfigDataStore. It prunes its item flow with removeOutdated(it, CalculationTime()), and observe() returns Flow<TripItem>. The refresh collector builds its "now" from InstantParser.parse("instant(...)"), so it never really tracks wall-clock time, and it works on List<Any>. I am switching the service to ItemStore<TripItem>, which makes the store's items typed trips. I am replacing CalculationTime with Clock.System.now(), which puts cleanup on the same Instant type the items use for their arrival. A connection whose checksum isn't stored should yield null rather than no emission or a cast, so observe becomes Flow<TripItem?>, matching the MapDataRepository interface.

This touches more than the service. The collector needs to call removeOutdated(...).notOutdated and read the arrival through category. The subclasses TripSyncRepository and MyTripsRssServiceImpl pass ItemStore<TripItem> to the constructor. Any other constructors or callers of observe still need a look. A test should check three things: items whose arrival is already past are removed from the store once the items flow is collected, commuter trips (category null) are kept, and observe emits null for an unknown checksum.